The menu activity checks `SaveGame.saveGameStatus` everywhere with bare numbers: 1 for the free-game save, and 2, 4 and 8 for the campaign save, the autosave and the second autosave. A reader has to decode the bits from scattered comments, one comment even works out that 2 | 4 | 8 is 14, and any change to the layout would be easy to get wrong. These checks should use the named save-availability flags that `SaveGame` already provides. Menu behaviour must stay exactly the same for every combination of saves.

Every menu decision about saves in this activity reads `SaveGame.saveGameStatus` with literal masks. I count about a dozen sites. Three of them test whether any campaign save exists: the areasPlayed == 0 path, the combined `2 | 4 | 8` test, and the `hasSavegame` computation. Three of them load a slot directly when exactly one campaign bit is set, with a fallthrough to slot 0 for free mode under bit 1. Slot 1 or 2 is chosen by bit 2 alone. The two MENU_CONTINUE_CAMPAIGN variants show or hide the three continue buttons by bits 2, 4 and 8. Only comments tie these numbers to meanings, and those comments have to spell out things like "2 | 4 | 8 is 14".

The fix is to replace each literal with the matching `SaveGame` constant. For free mode that is the one for bit 1. For the three campaign slots it is the manual campaign save, the autosave and the day autosave, for bits 2, 4 and 8. Before I touch anything I need to open `SaveGame` and confirm that these constants exist with exactly the values 1, 2, 4 and 8. If any value differs, the substitution silently changes behaviour. Nothing else in the project needs to change, since the constants already live there.

The repeated "no campaign bits set" test suggests a helper such as `hasAnyCampaignSave()`. The "exactly one bit" chain suggests computing which slot is set. I'm holding back on both. The goal here is readability with zero behavioural risk. A pure one-for-one swap of literal for name can be checked by eye at each site, while a restructuring would need its own review. The comment at the areasPlayed == 0 site says it is deliberately written bit by bit to mirror onCampaign, so I'll keep that shape too.

A few details need care. In the combined mask, the three constants must be OR-ed together inside the parentheses before the AND, as the literals were, so that operator precedence doesn't split them. In `hasSavegame`, the ternary binds looser than the `&&` chain. Swapping operands leaves that grouping alone, but I'll keep the comparisons `== 0`, `> 0` and `!= 0` exactly as they are. With single-bit masks `> 0` and `!= 0` agree, but I won't normalise them in this pass. The comment at the combined test mentions 14, so I'll reword it to talk about the three campaign save bits instead. The other comments refer to "bit 1", "bit 2" or the campaign bits 2, 4 and 8. They still describe the values correctly, so I'll leave them rather than churn text.

The button tags, the slot numbers passed to `setCommand(8, …)` and the string IDs must stay untouched. The slot numbers are indices into saveGameTime and the tags mark which buttons the fade-in loop includes; neither is a bit mask, even though 1, 2 and 3 look similar to the flag values. I need to be careful not to replace any of them by mistake.

For testing, the property to pin down is that behaviour is identical across all sixteen combinations of the four low bits in `saveGameStatus`, under both game modes. For each combination, a test should check a few things. It should check whether onCampaign starts a new campaign or opens MENU_CAMPAIGN. It should check which slot continue loads, or whether it falls to MENU_CONTINUE_CAMPAIGN. It should check that the two-slot continue picks 1 or 2 from the manual-save bit alone. It should check which continue buttons are visible and tagged 1, and what value `hasSavegame` takes. If those outcomes match before and after, the refactor is correct.